The feedback screen keeps the user's message and contact details in fields named `string` and `call`. Those names say nothing about what the fields hold, so the validation on submit is hard to read and easy to misread. The fields should have names that say what they mean. The screen must behave exactly as it does now: the same checks, the same order and the same prompts.

The activity holds the feedback text in `string`, which `onAfterTextChanged` sets from the binding and does not trim. It holds the contact text in `call`, which the watcher's `onTextChanged` in `onCreate` trims on every change. On submit, the content is checked against the empty string first and the "请输入内容" toast appears if it is empty. After that the contact is checked and the "请输入联系方式" toast appears if it is empty. The doc comments already describe the fields as feedback text and contact text, so the names are the only thing out of step. I'm renaming them to `content` and `contact`, which match those comments.

This has to be a pure rename. I'm leaving the trimming difference alone: content stays untrimmed and contact stays trimmed. I'm also keeping the check order, so with both fields empty only the content prompt shows. Content that is only spaces still passes the content check. Both fields are private, so the references are the two declarations, the two assignments and the two checks. The compiler will flag any I miss. The related cleanup renames `mapList` to `sexList` in the user-info editor and is equally mechanical. A test should pin down the existing behaviour: empty content gives the content prompt, and filled content with empty or whitespace-only contact gives the contact prompt.